ResponseValidator, and similar one-argument function classes across the app, are built on unclear types named k_2 and l_2, with a method called i and a check helper j_2.f. That makes them hard to read and hard to use as ordinary Kotlin functions. They should use the standard Kotlin function and lambda types, keep their behaviour unchanged, and be callable through the usual invoke entry point.

Right now ResponseValidator extends k_2 and implements l_2. It overrides a method named i, which casts its argument to a retrofit Response, null-checks it with j_2.f under the name "res", and returns SwipeSimpleApiV4ErrorUtilKt.validateResponse(res). Those names say nothing about what they are. The same pattern shows up in ItemName, DiscountName, PhoneChanged, TaxRateEntityMapper and others. I'm moving all of them onto kotlin.jvm.internal.Lambda and Function1, overriding invoke, and using Intrinsics.checkNotNullParameter. I'll change the classes together so none of them keeps the old types.

Renaming only the method would not be enough. Callers that reach these objects as Function1 need invoke to exist, so the superclass, the interface and the method all have to change at once. Any remaining call sites that use i or the old types still need a look; they probably need updating in the same pass. The body stays as it is. The shared INSTANCE holds no state, so it still works as a singleton. A test should check two things: invoke returns whatever validateResponse returns for a given Response, and a null argument is still rejected, with the check naming "res".